Many screens hold their root layout and two child views in a binding class named `androidx.navigation.h_2`. That name says nothing about what the class does, and it sits in a package that looks like a library. Give it a clear, app-owned name so the screens that use it are easier to read and maintain.

Today OneTouchFragment stores its binding in a public field typed `androidx.navigation.h_2`. In its view-creation path it builds that binding from the root LinearLayout, the recycler and the SmartRefreshLayout, passing 16 as the last argument, and returns `b()`. Other screens use the same class in the same way. MediaStoreDemoFragment, ShareDeviceFragment, ActivityAddRoom, the thermostat antifreeze screen and the infrared my-code screen all do. Some of them use other overloads or helpers, such as the three-argument constructor with `e()` and the static `f(LayoutInflater)`. The class is a shared holder for two views under a layout, with an integer that probably picks the layout variant. The odd name makes it unclear what it is.

I'll give it a descriptive app-owned name and keep its behaviour the same. That means same constructors, same int tags and same `b()`/`e()`/`f()` members. Here that means importing the new type and changing the field and the constructor call. Every other user has to move to the new name as well. A build that still points at the old name should fail to compile, so nothing is missed. A test should check that `onCreateView` still returns the root LinearLayout, and that the missing-view error path is unchanged.